Two problems in MainActivity. First, turning the VPN switch on again after an earlier attempt, for example one where VPN consent was denied, leaves the old vpnStateReceiver and ScreenOn registrations in place, so receivers stack up and state notifications can be handled more than once. Second, the permission check only asks for permissions when both storage-write and phone-state are missing. If just one is granted, the app carries on as if everything were fine. Each switch-on should leave exactly one set of receivers, and the app should request permissions whenever either one is missing.

In the switch-on path, MainActivity registers vpnStateReceiver with LocalBroadcastManager for BROADCAST_TUN_START, BROADCAST_DRE, BROADCAST_TUN_STOP, BROADCAST_TIMER_STOP, BROADCAST_REQ_ERROR and the others. It then creates a new ScreenOn and registers it for ACTION_SCREEN_ON. Nothing clears what an earlier attempt registered. The existing comment already admits that DeleteScreenON unregisters only the most recent instance, so an orphaned ScreenOn stays registered once screenOn is reassigned. Adding vpnStateReceiver again with LocalBroadcastManager probably gives duplicate deliveries too.

The simplest fix is to call DeleteScreenON and DeleteVpnStateReceiver at the top of the registration block, before any registerReceiver call. That runs while screenOn still points at the previous instance, so the old one is actually removed. I could instead try to unregister only on the consent-denied path, but switch-on can be reached in other ways, and cleaning up right before registering covers all of them. I still need to check that both helpers cope with nothing being registered, such as a null screenOn on the first run or an IllegalArgumentException from unregisterReceiver on a receiver that isn't registered. If they don't, they need guards. Once that holds, the stale comment about only the latest instance can be reduced.

The permission check joins the two not-granted tests with &&, so the request happens only when both are denied. It should use ||, so that either one missing triggers the rationale and request flow, and res is true only when both are granted. The comment needs updating to match.

Tests should cover three things. Switching on twice, with a denied consent in between, should leave one registration and deliver a single callback per broadcast. Granting only one permission should still show the request. Granting both should skip it.